Several callers of the main app class cannot use it as they need to. ShotAction wants the app's log so it can report a missing shot as a severe error. The landscapes discovery guide passes a plain one-argument callback when it opens the landscape organizer, but the organizer only accepts the two-argument kind. The location switch also reaches the scene's weather state through an indirect path. All of these should work cleanly.

Today, before a location switch, the scene's weather state is found through getGlView().getTaskRunner().stage.getScene(), typed as LocationScene. From that scene the code reads weatherModel, then its updateListener and weatherSource. The GL view already holds the model directly as its model field, so I will take it from there as a HudLocation. Whatever type that field has must still expose weatherModel with the same members, and that needs checking. ShotAction wants a logger on the app. I will return AppLog.current through a final accessor rather than have callers reach for the static themselves. That keeps logging going through the app.

The organizer entry point, openLandscapeOrganizer2, takes a Callback2 as its third argument. The discovery guide has a bound method reference that is a ScopeInitializer. I could change the guide to wrap it, but it is simpler to add an overload that adapts the callback with callback::invoke. That only compiles if Callback2 is a single-method interface whose method is compatible with ScopeInitializer.invoke, which needs verifying. A null callback must stay null instead of being wrapped. A test should check that the organizer's result reaches the one-argument callback, that a null callback is passed through as null, and that the location switch still resets the weather model it reads.